The schedule screen in the TV recording activity is hard to read and easy to misread. The two tabs are set up with bare mode numbers instead of the named modes the fragment already defines. The constant used for cancelling a single planned schedule is called a "delete record" mode, which suggests it deletes a recording when it really cancels a schedule. The adapter also has unclear names for its time formatter and its series-dedup set. Please make the names say what the code does, without changing behaviour, so future edits to the tab and handler logic are less error-prone.

Today the activity builds two ScheduleFragment instances and sets their mode field to the literals 2 and 1. The comment explains that 2 loads planned schedules and 1 loads recordings. The fragment already declares MODE_RECORD = 1 and MODE_FUTURE_RECORD = 2, so the literals repeat values that have names. If those constants ever changed, the setup code would quietly drift from them. Using the names makes each tab's purpose obvious at the call site, and the values stay the same.

The real confusion is the third constant, MODE_DELETE_RECORD = 3. It is not a fragment mode at all. It is used as a handler message code. In the click path, record mode sends 4, which deletes a recording, and otherwise a series sends 5 and a single schedule sends 3. So code 3 cancels one planned schedule, and the name "delete record" is easy to confuse with the real recording delete on 4. I am renaming it to MODE_CANCEL_SCHEDULE and keeping the value 3. The handler switch has to change to the new name, and so does the comment in the click handler that quotes the constant.

I thought about a fuller cleanup instead: pulling the handler codes 4 and 5 and the fetch code into their own named constants, separate from the fragment modes. That would be cleaner, but it widens the change and touches every message send. I also have not checked whether anything else depends on the "MODE_" codes sharing numbers with the message codes. onActivityCreated sends the mode itself as a message code, so modes 1 and 2 really are messages too. A rename keeps the exact same dispatch, which is all this task needs. Splitting the codes can come later.

Inside ScheduleAdapter, the formatter is called timeFormatter2 even though it is the only formatter there, so I am calling it timeFormatter. The HashSet named valuesFix records series ids already added, so that only the first entry of each series is listed, and seenSeries says exactly that. The dedup logic stays as it is. Entries with a null seriesDefinitionId are always added, and a series id adds only its first entry in sorted order. The time label still joins start and end with " - " and appends the channel name only when it is non-null.

Because the constant is package-private and static, I need to search the project for any other reference to MODE_DELETE_RECORD before renaming. Other classes in the same package could use it. I will probably find none, but a leftover reference would simply fail to compile, so the build will catch it. A small related cleanup elsewhere drops a redundant (long) cast on an int offset passed to setStartOffset, which widens implicitly anyway. That is the same kind of tidy-up.

No behaviour should change, so tests only need to confirm that. The constants should keep their values: MODE_RECORD stays 1, MODE_FUTURE_RECORD stays 2 and MODE_CANCEL_SCHEDULE is 3. The plan tab should still load future schedules and the record tab should still load recordings. Clicking a single planned schedule should still send message 3 and cancel it, and clicking a recording should still send 4. The adapter should still collapse repeated series ids to their first entry while keeping every entry that has no series id.